The class that holds the server's game state has an unclear name, and so do its fields. GameState2 tells a reader nothing about what it represents. Its field `army` actually holds the current battle (a LotPage). Its field `extra` actually holds raid room data. Code that reads `state.army.info.level` or checks `state.extra != null` is misleading, both to people working on the client and in the battle tests. I want the type and its two optional parts named for what they are. Behaviour should stay exactly as it is.

Today GameStateReader.readState builds a GameState2 from the server response. After the stats it reads either a LotPage into `army`, for state type 2, or room info into `extra`, for type 3. GameStateHolder stores that object. GameStateLoader then branches on whether `army` or `extra` is null. The class comment already says "Current game state as returned by the server: player stats, plus battle or room data". `extra` even carries a comment explaining that it is set for state type 3. The names are the whole problem: `army` is the battle and `extra` is the room.

I'll rename the class to ServerGameState, matching its comment, and the fields to `battle` and `room`. I considered keeping the fields and just adding comments. That leaves every call site reading wrongly, and `state.army.info.price != state.stats.id` in BattleScreen's turn check is a good example. A pure rename is mechanical and cheap. The class has only public fields and no logic, so nothing else has to move. Every reference must follow: GameStateHolder's getter and setter, GameStateLoader, RoomStateHandler (which clears both fields before reading the response type), GameStateReader, BattleScreen, CraftScreen, the TextRenderable javadoc and drawStatusText signature, and probably further screens I still need to grep for. The compiler will catch every missed reference, since nothing looks these fields up by name.

In BattleTest only the names change. The `state()` helper returns the new type. The assertions keep their values: gold 1000, three units, battle index 1 after F2, level 2 after attacking, and the sixth value 20 - 10 + 5. The loop still runs until `battle` becomes null, and then BattleScreen2 should appear. These tests pin down that the rename left the flow untouched.